In the calendar attendance screen, the bottom-sheet method `showDialog` takes its records under the parameter name `attendanceObjectArrayList`. That reads like a field name and says nothing about what the list is for. It should be renamed to say these are the models to be displayed, so the method reads clearly. This is part of a wider effort to replace vague or misleading local names across the attendance code, with no change in behaviour.

Right now `showDialog` inflates the bottom sheet and sums each record's `getValue()` to fill the total, skipping empty strings, which mark absent days. It then hands the same list to `AttendanceAdapter`. The parameter is called `attendanceObjectArrayList`, which is the name the list-based fragment uses for its field. Here that invites confusion with a field and hides the fact that this is just the subset for the tapped date. I'm renaming it to `modelsToShow`. The parameter name is local to the method, so callers that pass a list by position don't need touching. I only need to update every use inside the method body: the size check, the loop that reads `getValue()`, and the adapter constructor.

Nothing about behaviour should move. The empty-value check stays. So does the existing parse, which the comment says throws `NumberFormatException` on non-numeric, non-empty values, and I'm not altering it in this pass. Because this is a pure rename, the compiler is the main safety net: any missed reference fails to build. A quick manual check is worth doing too. Tap a date with several records and confirm the total and the rows match what was shown before. Do the same on a date with only absent (empty-value) entries. The sibling renames in the API manager and the adapters follow the same spirit and need the same look.